The scan button on the lead list opens a QR scanner. Exhibitors then have to scan a badge, and the returned value must parse as a numeric registration ID before the registration screen opens. We want to drop the QR scanning flow from lead capture. Tapping the button should take the user straight to the lead registration screen. When the user saves a lead there and comes back with a successful result, the lead list should refresh as it does today. Nothing should try to prefill a lead from a scanned registration ID any more.

Today the FAB with id fab_scan in LeadListActivity calls navigateTo with QRScannerActivity and REQ_SCAN. In onActivityResult, a successful REQ_SCAN result reads QRScannerActivity.REGISTRATION_ID from the data intent. If the value does not parse as an Int, it shows an "Invalid format" toast. Otherwise it starts RegistrationActivity for REQ_LEAD with that ID as an extra. A successful REQ_LEAD result repopulates the leads through presenter?.populateLeads(sortBy, false). RegistrationActivity then reads that extra and calls fetchScanRegistrationDetail. The scanner is a middle step we no longer want.

The simplest fix is to point the FAB at RegistrationActivity with REQ_LEAD through the same navigateTo helper. That keeps the existing refresh-on-return path. I could leave the scanner code in place and just not call it. I would rather remove REQ_SCAN, the QRScannerActivity import and the whole scan branch, so no dead request code or toast path is left behind. onActivityResult then collapses to one check: resultCode equal to Activity.RESULT_OK and requestCode equal to REQ_LEAD triggers the refresh. The order of the checks doesn't matter because both must hold.

RegistrationActivity also has to stop reading the REGISTRATION_ID extra and stop calling fetchScanRegistrationDetail. Otherwise it keeps a reference to the scanner class that nothing feeds. I still need to check whether QRScannerActivity, its manifest entry, camera permission handling and the presenter's scan-detail method are used anywhere else before deleting them. The FAB keeps its fab_scan id for now, but its icon or label probably needs a look so it no longer suggests scanning. The existing leadRegId path in RegistrationActivity, which opens an existing lead, is untouched.

A test should check that tapping the FAB launches RegistrationActivity with request code REQ_LEAD. It should also check that populateLeads is called only for an OK result on REQ_LEAD, and not for a cancelled result or another request code.